Several lock-screen and cleaning activities cancel the same status notification by writing the raw ID 611611 in each place. If the ID used to post that notification ever changes, these cancel calls quietly stop working and the notification stays on screen. Each cancel should always target whatever ID the notification is actually posted with.

Right now LSActivity cancels 611611 in onCreate and again in onResume. TimeCleaningActivity, PhoneCallActivity, LockCleaningActivity and OutsideCleaningActivity each repeat the same literal in their own onCreate. None of these places is tied to the code that posts the notification, so a renumbering would leave every cancel pointing at a dead ID. A shared NOTIFICATION_ID constant already exists on NotificationUtil in com.cybevan.freewifi.util, probably the class that posts this notification. I still need to confirm its value matches 611611, or that the posting side uses it, so that behaviour stays the same. Referencing that constant is better than a second local constant in the lock package, because it gives a single source of truth.

The change only replaces the literal in each call, plus the import. The existing null checks in LockCleaningActivity and OutsideCleaningActivity stay as they are. The stale comment in LSActivity still names 611611, and I should reword it to refer to the shared ID. A test should show that opening any of these activities removes the notification posted under NotificationUtil.NOTIFICATION_ID.